A plain GET to the patient search by NIA BSI endpoint (/api/v1/pacienti/VyhledatDleNiaBsi/{bsi}) fails when the client sends no body and no JSON Content-Type. Such lookups should be relayed to the upstream the same way as the other GET relay calls.

Right now the IsinControllerV1 mapping for VyhledatDleNiaBsi declares consumes of JSON with UTF-8 and takes the body as a @NonNull @RequestBody String. A GET with no body and no Content-Type therefore probably never matches the mapping or is rejected for a missing body. That is why the request fails, even though the PDF GET in the same test relays fine. I am dropping the consumes constraint and making the body @Nullable so the mapping accepts a bare GET. The other option, making clients send a JSON Content-Type and an empty body on a GET, would be the wrong fix. The bsi path variable and the pcz query parameter still need to pass through unchanged.

In RelayJobsTest I am adding a check beside the PDF relay. It sends GET with B7 and pcz=11, with no body, using the clinic certificate and Invoke -1. It asserts the upstream sees the same method and path with query, a null body, and subject CN=clinic.